The signature and token hashing in the card session code, and in the WPS requests, goes through a date-formatting class that exists under several packages with different method names. Hashing should come from one shared helper, so the date class only deals with dates. Every signature must stay exactly as it is now.

Right now CardPrefs builds its value by appending the WPS gateway password to str, or an empty string when getMBGaragemWPS() is null. It hashes that with DateFormatter.hash and lowercases the result under a fixed pt-BR locale. PaymentRequest, ExemptPaymentRequest, PromotionsRequest, PixPaymentRequest and ParkmonitRequestTask do the same job through DateFormatter.hash or DateFormatter.digest, imported from app.util, app.parking.util or app.format. The new DateFormatter in app.util is meant to handle only display and server dates. So I am moving every caller to one hex-digest helper, CardHelper.sha1Hex, instead of keeping hash methods spread across the date classes.

In CardPrefs I only swap the import and the call. The concatenation, the empty-secret fallback and the pt-BR lowercasing stay unchanged, so the output format should not drift. The risk is that sha1Hex does not give exactly the same string as the old hash, for example in padding or casing. That needs a check, because the server compares these values. A test should feed fixed inputs, with and without a WPS garage, and assert that the lowercase hex matches what the old method produced.